In UnlockRequestHandler.invoke, the variable names do not match what the values are. The parameter is called obj, the DocumentReference is called result, and its document id is called message. Anyone reading the code that records the "unlock_request" event can be misled about what is actually stored. The names should describe the values, and behaviour must not change.

Today invoke takes obj and casts it to DocumentReference under the name result. It reads getId() into a local called message and passes that to store.recordEvent with the "unlock_request" tag. Both arms of the switch on variant, case 0 and default, do exactly this. The word "message" is the worst part, because it suggests free text when the value is really the id of the new request document. I'll rename the parameter to ref, the cast value to reference, and the id to requestId. The same cleanup is going through related classes such as LockUiUpdater and LambdaAdapter, so the naming style stays consistent.

I won't merge the two identical switch arms. The doc comment says every variant takes the same path, but folding them together changes structure, and this work is only about naming. Types, casts, the event tag and the Unit return all stay the same. A test only needs to check that recordEvent still receives "unlock_request" and the reference's id for variant 0 and for any other variant.